The validators in the traffic fine inquiry model still return the old ValidationError type and build their checks through FieldValidator. The rest of the validation code is moving to ErrorInfo as the single error type, so this model no longer fits with its callers or with sibling models such as the refund inquiry, loan deferral and card bill beneficiary. Every validate method here should return ErrorInfo and use the shared required-field checker. Each method must report exactly the same message resource as today, so users see no change in behaviour.

Six public validators in this class return ValidationError: validateNumber, validateCarPlateEmirate, validateCarPlateCategory, validateCarPlateInfo, validateIssuingSource and validateTicketYear. Each one builds a fresh FieldValidator and calls checkRequired with the input and a string resource id. For every method except validateTicketYear the resource id is chosen from the bank code, and validateNumber and validateCarPlateEmirate also use fineSearchType. The file already imports o.ErrorInfo next to o.ValidationError, so both types are in scope. The project is settling on ErrorInfo as the one error type. The related models (RefundInquiry, LoanDeferralRequest, CardBillBeneficiary, NewCustomerRequest) are moving to it in the same pass, and this class has to follow or its callers will see two error types.

The change I want is purely a type and collaborator swap. The ValidationError import goes and becomes ErrorInfo, and every return type becomes ErrorInfo. Each new FieldValidator().checkRequired(...) becomes a call on o.MediaBrowserCompatCustomActionResultReceiver, the same class the sibling models now use for required-field checks. The name is unclear, but it is the shared checker, and calling it directly keeps this model consistent with the others. I could keep a local FieldValidator wrapper that returns ErrorInfo. That would leave two paths doing the same job, and the other models don't do it, so I won't.

I'm not changing any branching or message ids. The fineSearchType cascade in validateNumber stays as it is, including its comment that a value outside 0 to 3 leaves 0 as the message id. The fineSearchType == 0 branch of validateCarPlateEmirate picks R.string.EIB_EC1004006 on both sides of the bank-code ternary. validateCarPlateCategory tests "ENBD_RETAIL" where its neighbours test "EIB". These look questionable, but fixing them would change what users see, and that belongs in its own change. The goal here is the same output, only wrapped in the new type.

One thing I still need to check is that the shared checker has checkRequired overloads for every argument type passed here: String, EmirateItem, CarPlateCategory, CarPlateInfo and OptionItem. It must also treat null and empty input the same way FieldValidator did. NewCustomerRequest calls a check method on the same class, so I'll confirm both names exist and behave alike. Once ValidationError is gone from this file, the second import o.ErrorInfo line is a redundant duplicate. Java accepts an identical single-type import twice, so it still compiles, but it can be tidied. The new import sits above the java and org.json imports, which is unusual ordering but harmless.

Other code has to keep step. Any callers or subclasses of TrafficFineInquiry that hold these results as ValidationError, or override one of these methods, need to move to ErrorInfo too. BasePaymentModel probably declares some validators that the subclasses override, so its signatures have to agree. The other files in this pass are changing in parallel, so the build should show anything left on the old type.

A test should cover each validator with valid and empty input, under the "EIB" bank code and under a different bank code. Valid input should give null. Empty input should give an ErrorInfo carrying the same resource id the old code produced. validateNumber needs this for each fineSearchType from 0 to 3 and for one out-of-range value. validateCarPlateEmirate needs fineSearchType 0 and a non-zero value. validateCarPlateCategory needs a case with "ENBD_RETAIL".